Error and warning logging across the page-routing and bundle helpers goes through an object named PageReplaceType. That name reads like an enum of page-replacement kinds, not a logger, which misleads anyone reading or adding log calls. Logging should go through a clearly named logger singleton.

Right now BundleHelper reports reflection failures in toBundle and fromBundle by calling PageReplaceType.INSTANCE.error with its TAG and the offending field name. The same object also backs error and warn calls in BundleConverter, ComponentUriMapper, FieldInfo, Launcher, ContractActivity, ProtocolRoute, ActivityDelegate, FragmentStub and ContractFragment. The problem is purely one of naming: the object is used as a logger, but its name says "type". I'll introduce PageReplaceLogger in the quicknotekit package as a singleton extending BaseKit. It gets a private constructor that calls super("PageReplace", 1), and INSTANCE is its only instance.

An alternative would be a thin alias that delegates to PageReplaceType. Keeping two names for one thing defeats the purpose, so I'll point every call site at the new logger. BundleHelper lives in the same package, so it needs no import change. The other callers, except BundleConverter and ComponentUriMapper, need their imports switched. Whether PageReplaceType itself should go still needs a look, because other files may depend on it. Tags, messages and the catch blocks stay as they are. A test should check that a failing field still gets logged and skipped, and that the build has no leftover references to the old name.